The scanner test only checks that ProductScannerActivity returns a typed barcode as a result extra. It starts the scanner on its own and drives the keypad listener directly. Nothing checks the whole path a shopper takes: open a store's catalog, tap scan, switch to manual entry, type a code, and land on that product. That path should be tested end to end, so a break anywhere along it is caught and not just inside the scanner.

Today the test builds a bare ProductScannerActivity and feeds "0012345000042" plus KEYCODE_DONE through a ScannerKeyboardActionListener. It then checks that the activity finishes and that the result intent's "res" extra holds the code. That shows the keypad hands a value back. It says nothing about how the scanner is launched from the shop, whether the switch button actually shows the keypad, or what the shop does with the result. I want the test to follow the shopper. It builds RootCatalogActivity with storeID "101", clicks scan_button, and starts the scanner from the intent that click launched, not from an empty intent. Then it clicks bcr_btn_switch and asserts keypad_frame is shown before typing.

After the keypad finishes, I hand the scanner's result code and intent back to the shop with receiveResult using the same scan intent. That lets the shop decide what to launch next. The next started activity should be ProductsActivity. Its lookup probably goes to the test server, so I wait with TestServer.until for it to finish rather than asserting at once. The test pins the outcome to the product the code should resolve to: the "item" extra of whatever ProductsActivity launches has the name "Sun Hat". I still need to check that the test server's seed data maps that code to Sun Hat in store 101.